The attributes tests that need an extra metadata entry on document D1001 each spell out the same block inline: build a Store.Meta, set group, field, value and data type one by one, and append it to the document under the store lock. The setup is repetitive and buries what each test actually adds. I want these tests to state the added entry in a single readable line, with no change to what they check.

Right now theDatePickerShowsTheDateOfEachTappedField and showsMetadataWithoutFieldDefinitionReadOnly each open a synchronized (store) block, fill in a new Store.Meta's group, field, value and dataType, and add it to store.documents.get("D1001").metadata. Only the four strings differ: an Invoice "Due Date" DateTime of "20240229000000" in one, and a Contract "Reference" String of "ACME-7" in the other. I'll move this into a private helper in the test class that takes those four values. The tests then read as intent, and the second test's note that Contract defines no field "Reference" can sit as a trailing comment on the call. I'm keeping it as plain positional strings rather than a builder or fixture object, because two call sites don't justify more machinery and the existing tests already work in raw strings.

The Meta is a fresh local object, so I'll build it outside the lock and hold the store monitor only around the add to D1001's metadata list. That shared list is what the server side reads, so the add is the part that needs the lock. The helper's doc should mention that restoreD1001 takes the entry away again, though I'll still check that it really resets D1001's metadata between tests. No other file needs to change. The tests keep their assertions, and the check that matters is that both still pass unchanged, which would show the refactor kept the setup the same.